When the waiting room screen is torn down, leaving the appointment blocks the thread that clears the view model until the network call finishes, which can freeze the UI. The cleanup scope is then cancelled right away, so the leave call it should carry out may never complete. The leave request should run without blocking and still be allowed to finish after the screen goes away.

In onCleared, the view model cancels timerJob and delayMessageTimerJob. Then, when shouldLeaveAppointmentOnCleared is set and there is an appointmentId, it calls leaveAppointmentUseCase inside runBlocking, because viewModelScope is already cancelled by then. After that it cancels the Job of cleanupScope. runBlocking holds the calling thread, probably the main thread, for the whole leave call. I want to launch the leave call on cleanupScope instead. That only works if the scope's job is not cancelled straight away, since a plain cancel would kill the launch I just started. So I cast the job to CompletableJob and call complete(). That stops new work from being accepted while letting the leave call run to the end. The cast is safe only if cleanupScope is built with a Job or SupervisorJob, which I still need to confirm. If it is not, the safe cast returns null and nothing is completed.

I also see that the delay-message loop launches with defaultDispatcher. I will let it inherit the viewModelScope dispatcher instead, probably so its state writes happen on the main dispatcher and tests can drive it. Tests should check that clearing the view model does not block, that leaveAppointmentUseCase is still called after the view model is cleared, and that cleanupScope's job is completed rather than cancelled.